The forty-days forecast fragment subscribes to the shared RxBus tab-change stream every time its view is created and never unsubscribes. After the view is destroyed, the observer stays attached. It keeps a reference to the fragment and can react to tab events with no views present, and subscriptions pile up on each recreation. The subscription should end together with the fragment's view.

When the view is set up, FortyDaysFragment calls RxBus.subject.subscribeWith(FortyDaysTabObserver(this)). The returned value goes into a local, upDisposable, which is never used, so nothing can end the subscription. RxBus.subject probably outlives any single fragment. That means each view creation adds another FortyDaysTabObserver that holds the fragment and stays live after onDestroyView. Later events could reach a fragment whose views are gone, and the number of subscribers grows over time. I'll keep the result in a nullable Disposable field and call dispose() on it in onDestroyView, before super. The subscription lives exactly as long as the view it touches. Tying it to onDestroy instead would leave it running across view recreation on the back stack. HDMyFragment, VoiceFragment and WeatherItemFragment have the same leak and get the same treatment.

Edge case: if onDestroyView runs before the subscription is made, the field is still null, and the safe-call covers that. A test should recreate the fragment's view several times, emit a tab event, and check that only the live view's observer reacts.